The avatar screen's result and upload handling is hard to read. It dispatches on bare numbers (801, 802 and 803 for camera, gallery and crop results, and 3, 4 and 5 for upload outcomes). It has a helper called `extracted` that actually decodes and uploads the avatar, and a permission callback parameter called `paramArrayOfInt`. The same habits appear in other screens that pick, crop and upload images. I want these places to say what they mean, with behaviour left exactly as it is, so the next person who touches the photo or upload flow does not have to work out the numbers again.

Right now the avatar activity's `onActivityResult` switches on 801, 802 and 803. For 801 it builds a URI from the camera file `paizhao.jpg`. For 802 it takes `data.getData()`. In both cases, on Android R and later, it hands the URI straight to the private `extracted(Uri)`, and below R it sends it to `SystemProgramUtils.Caiqie` to crop. For 803 it uploads `Uri.fromFile(avatar)`. The upload `Handler` switches on 3, 4 and 5. Case 3 dismisses the loading dialog and parses the server reply. Case 4 shows "文件不存在". Case 5 shows "发生错误，请重试。". None of these numbers explains itself, and `extracted` says nothing about what it does. It opens the URI, decodes a bitmap and uploads it.

Request codes 801 to 803 are the ones the photo utilities use when they launch the camera, the gallery and the crop activity. I'll refer to them through the named request-code constants on `SystemProgramUtils`: `REQUEST_CODE_PAIZHAO`, `REQUEST_CODE_ZHAOPIAN` and `REQUEST_CODE_CAIQIE`. The outcome codes 3, 4 and 5 are what `UploadUtils` sends back to the handler, so I'll name them `UploadUtils.UPLOAD_SUCCESS_CODE`, `UPLOAD_FILE_NOT_EXISTS_CODE` and `UPLOAD_SERVER_ERROR_CODE`. I'm keeping each constant next to the code that produces the value rather than in per-activity statics. That way the sender and every receiver share one definition and cannot drift apart.

Because these are `switch` labels, each constant has to be a compile-time constant, meaning a `static final int` initialized with a constant expression. If it isn't, the case labels won't compile. Their values must also stay 801, 802, 803, 3, 4 and 5, or results will silently stop matching. This is probably also where the launch calls inside `SystemProgramUtils` should start using the same constants, though that needs a look. I'll also rename `extracted` to `uploadAvatar`, and the permission callback's `paramArrayOfInt` to `grantResults`, which matches the Android convention for that array. The `-1` comparison in that loop stays as it is. I'm deliberately not changing it to `PERMISSION_DENIED` here, to keep this purely a naming change.

The same patterns sit in other places. `PerfectInformationActivity` has the identical 801/802/803 switch, an `extracted` helper and 3/4 handler cases. `BizMineControlApp.onResult` has the same request codes, plus a local `displayFile` that shadows a field of the same name. The local is the crop target `tupian_out.jpg`, while the field is the file `postCover` uploads. The current doc comment even warns about the confusion, so I'll rename the local to `cropFile` and shorten that comment. `HelpInfoActivity` has `file` and `file1` in its save-image routine, which read better as `dir` and `imageFile`. All of these should change together so the conventions stay consistent.

Some edge cases need care. The `BizMineControlApp` rename must catch every use of the local: the `exists` and `createNewFile` calls, the two `Caiqie` calls and the 803 `Uri.fromFile`. If one is missed, the code will quietly bind to the field instead and upload or crop the wrong file, and it will still compile. In `HelpInfoActivity` the odd `if (!exists) recreate` line keeps its behaviour and only gets the new names. The media-scan broadcast still uses the saved file's URI.

For tests, I'd pin down the constant values, asserting that the three request codes equal 801, 802 and 803 and the upload codes equal 3, 4 and 5. Beyond that, a handler test would confirm that each outcome code still dismisses the dialog and shows the same toast text. For `BizMineControlApp`, a test should check that the 803 path uploads `tupian_out.jpg` and not the `displayFile` field.